The database contract hands out each DAO through a Java-style `getXxxDao()` function. Kotlin callers, such as DAOs that cast the Room database to this contract to reach a sibling DAO, have to use call syntax instead of plain property access. The contract should expose each DAO as a read-only property, and the DAO types should be visible wherever the contract is implemented or used.

Today `TodayDatabase` declares twelve abstract accessor functions, from `getTodayContactDao()` through `getTodayShowingDao()`. Its doc comment says every implementation must supply each one. I want each accessor to become an abstract `val` with the matching name, such as `todayContactDao` or `transactionDetailDao`, and I'll change the comment to say "property" instead of "method". On the JVM, each property still compiles to a `getXxx()` getter with the same name as the old function. Java callers and Room's view of the database should therefore see the same abstract methods, though I still need to check that the Room version in use accepts abstract `val` DAO accessors on the database class. Kotlin callers have to change: DAOs such as `TodayContactlessDao` cast `db` to `TodayDatabase` and should read `.todayTaskItemDao` instead of calling a getter. `TodayContactDao` also casts `db` and probably needs the same update. The implementing database class must switch its overrides to `override val`.

Visibility matters too. A property whose type is `internal` cannot appear on a more visible interface without an "exposes its internal type" error. So the DAO classes I can find, such as `TodayFlexPaymentDao`, `TodayContactDao` and `TodayContactlessDao`, drop `internal`, and I need to check the rest. A test should build the in-memory database and confirm that each property returns a working DAO. It should also confirm that `TodayContactlessDao` still reaches the task item DAO through the cast.